Several files import types under aliases, for example FeatureNavigationItem imported as DashboardFeatureNavigationItem, TrackPoint as LatLng, Suggestion as LocationSearchResult. The alias names hide which type is really in use and can mislead readers. Import types under their real names and refer to them by those names.

In this view, DashboardFeatureNavigationView imports app.dashboard2.FeatureNavigationItem with the alias DashboardFeatureNavigationItem. Its only visible use is the element type of featureNavigationItems in the nested ViewEntity data class. The alias adds nothing here: no other FeatureNavigationItem is imported in the lines I can see, and the adapter import is FeatureNavigationAdapter, not a second item type. So I'll import the type plainly and write List<FeatureNavigationItem>. The same cleanup applies across the other files in this batch, such as TrackPoint, Suggestion and ReportsListItemViewEntity.

Kotlin aliases are purely compile-time, so the type of ViewEntity and its equality stay the same. The one risk is a clash: if the file ever refers to another FeatureNavigationItem, for example one in the same package, dropping the alias would make that reference ambiguous or silently resolve to the wrong type. I still need to check the rest of the file for any other use of the old alias. A successful compile of the module is the real test. No behavioral test is needed.